CFF fonts can come out with the wrong glyph mapping because the encoding reader does not pick its encoding from the Top DICT's Encoding operand. It should treat 0 and 1 as the predefined encodings (0 being the default) and read a custom encoding at any larger offset.

Today the encoding reader takes the value that decides everything from `getCff().getEncoding().format`. If that value is above 1, the reader seeks to it and reads an extension flag. Otherwise it switches on it, with case 0 building the standard table. That value is really the Top DICT's Encoding operand, which is either a predefined-encoding id or an offset into the font data. Keeping it on the encoding object probably mixes it up with data that belongs to the encoding table itself. The FDSelect reader is also moving away from the top dict, to a shared holder of Top DICT offsets reached through `getDefaultStyle().getHeader()`. So I am pointing the encoding reader at that same `format` field, in both the seek branch and the switch. That way both readers take their offsets from one place, and I don't have to patch the encoding object.

The `> 1L` test and the switch keep their current shape. Whatever parses the Top DICT still has to fill `header.format`, and I need to check that it does. When the operand is absent, the field should stay 0, which gives the standard encoding.

Tests should cover three fonts. One with no Encoding operand should get the standard encoding. One with operand 1 should get the expert encoding. One with a custom encoding at an offset should have that table read from that exact position.